The full-screen ad's video view needs a few fixes. When the player cannot be set up, the failure is reported before the caller has had a chance to attach a listener, so it is lost. The hosting screen also has no way to read the video's length, skip to its end, or free the player when it closes.

Today, when setting up the player throws, the catch block in TPInnerMediaView calls failed() right away. That happens synchronously, inside the caller's call, so a listener set just after the call never hears the failure. The fix is to post failed() to the handler's looper. It then runs after the caller's current code, and the listener is already in place. I prefer this to reordering every caller, because callers naturally set the listener after starting playback.

The full-screen activity and its end card probably need three more things. The first is the video's length, which is 0 until prepared because getDuration() isn't meaningful before then. The second is a way to seek to the end, which does nothing unless prepared. The third is release(). It removes progressTask, releases and nulls the player, and clears prepared, so the view stays idle afterwards.

Tests should pin down four behaviours. A failure during setup must reach a listener set after the call. getVideoLength() must return 0 before prepare. seekToEnd() must do nothing before prepare. release() must leave isPlaying() and pause() without errors. That last one still needs checking, because those methods may touch player after it is null.